When a brand tab is selected with a position outside the brand list, or when no matching brand-project entry is found, the post screen's syncing flag stays set. After that, later brand and project tab selections are ignored until something else resets it. Both early exits should end the sync so that further tab selections keep working.

In the brand tab listener's selection handler, I set postFragment.isSyncing to true, read the tab position, and clear the project tab row. The handler then returns early in two places. The first is when the position is negative or not less than the brand list size. The second is later, when brandProjectInfo is null, where it only logs "not find the brandProjectInfo" with the brand code. Neither exit resets isSyncing. The existing comments even admit that selections are ignored afterward. That is the bug: a single bad lookup freezes tab syncing.

The fix is to set isSyncing back to false right before each of those returns. I could restructure the code with try/finally, but the normal path probably clears the flag at a specific point, possibly after the pager moves. Wrapping everything could change that timing, so I keep the change local to the two early exits. On the out-of-range path, the project row stays empty because removeAllTabs already ran. On the no-match path, the pager stays where it is. I update both comments to say this.

A test should select an out-of-range brand position, then a valid one, and check that the valid selection is handled. It should do the same with a brand that has no brand-project entry.